Several names in the video player screen say something other than what the code does. A field called `state` holds an accumulated seek offset. The media flag `fromPlaylist` actually records whether the hardware decoder is in use. `sendPlaybackStatus` really asks for a decoder switch. The touch handler's "listener" is a configuration. Several player-control methods are named for unrelated actions. This makes the decoder fallback and seek paths easy to misread and risky to change. Every name should describe its real role, and playback behaviour must stay exactly as it is today.

Right now `prepareMedia` stores the result of `MediaPlaybackHelper.prepare`, which is given the codec option, in `media.fromPlaylist` and feeds it to `setFitToScreen`. `onHardwareAccelerationError` calls `sendPlaybackStatus(false)`. That method's comment says message 8 updates playback controls. But the message handler turns arg1 into `setHardwareAcceleration(HARDWARE or SOFTWARE)`, so the call really asks for the software decoder. `MediaFlagCallback` sends the negation of the flag, which means "switch to the other decoder".

The public `state` field is the sum of pending key seeks. Message 9 adds it to the current time and then clears it. In `KeyController`, the methods do work their names don't suggest. `setOverlayVisible` rewinds and `setSubtitlesEnabled` fast-forwards. `isSeekable` checks for another audio track and `isPausable` checks for subtitle tracks. `skipForward` just pauses, and `getTracks` returns video options. The cause is not a logic error; the vocabulary is simply wrong.

I could leave the names and add comments, but every call site, such as `sendPlaybackStatus(!media.fromPlaylist)`, would still read wrongly. So I'm renaming at the source. The renames are `pendingSeekOffset`, `hardwareDecoder`, `requestDecoder(boolean hardware)`, `setConfig`, `setVideoLayout` with `aspectRatio` and `scale`, `rewind`, `fastForward`, `hasOtherAudioTrack`, `hasSubtitleTracks` and `getVideoOptions`. `skipForward` goes away and `pause` becomes the public override. Message numbers, the remove-then-send pattern, the `isFinishing` guard and the 1/0 encoding all stay as they are.

While I'm here, I'll drop two pointless locals: `model` in `openChannel` and `shouldVolume` in `TouchGestureHandler`. I'll also rewrite the comments so they match the new meaning.

Other files have to change with this. That includes the `PlayerControl` interface and any other implementers of it, `ActivityMedia`, `MediaFlagCallback`, `ActivityMessageHandler` and `TouchGestureHandler`. Callers of the old `PlayerControl` names probably include the controller fragment and key handling, and they still need a look. `MediaFlagCallback` keeps its cast to `ActivityMedia`, so every media set on the player must still be an `ActivityMedia`.

Tests should show that nothing changed in behaviour. A hardware-acceleration error should post message 8 with arg1 0. The flag callback should request the opposite of the media's decoder. Repeated seeks should collapse into one message 9 that applies the summed offset and resets it to 0. After `setConfig`, swipe thresholds should use the new `swipeRange` and display metrics.